When a queued push comes due during a period when notifications aren't allowed, it seems to be thrown away instead of delivered later. Due pushes should wait until posting is permitted again, so users still receive them once the allowed window opens.

Right now the service takes the head of m_notifyList and enters the due branch whenever aPush.iPushTime <= timeDist, where timeDist is the phone time divided by 1000. Only inside that branch does it check bCanPullTime(), together with iPushTime > m_TimeBegin, before calling CommonUtility.putNotification2. The rest of that branch probably removes the head entry regardless. If so, a push that comes due while bCanPullTime() is false gets consumed silently, exactly like a stale push from before the service started.

The fix is to gate the whole due branch on bCanPullTime(), so a due item stays at the head of the queue until posting is allowed. The inner check keeps only the m_TimeBegin comparison, which still filters out old pushes. I'm not adding another branch to re-queue the item, because leaving it untouched is simpler. One thing to watch is that while posting is blocked, the loop keeps polling the same head item without removing it. That's fine as long as the loop's sleep paces it, but I still need to confirm that. A test should show that a push due inside a blocked window is posted once bCanPullTime() becomes true, and that a push older than m_TimeBegin is still never shown.